The RSS response writer carries explicit casts that add nothing: the engine's operation stack and operations map already yield the right types, and a null argument is cast to String. They produce redundant-cast warnings and clutter. The code should read cleanly with unchanged behaviour.

Today the writer casts the result of context.engine.operationStack.peek() to OperationFrame and the result of context.engine.operations.get(opName) to Operation. Those containers are probably declared with generic element types already, so the casts are noise the compiler flags as redundant. I still need to confirm those declarations before dropping the casts, because a raw container would make their removal a compile error. The same goes for the null passed to metadata.replaceAttribute for "rss:treatas". The (String) cast only matters if replaceAttribute is overloaded on another reference type in the second position. Without it, a bare null would be ambiguous, so I need to check the overloads before removing the cast.

Nothing else should change. The operation stack still takes precedence when it is non-empty, and the _opname lookup is the fallback. The treatas attribute is still cleared after the list sort info is written. A test should pin down that currentOperation comes from the top stack frame when one exists and from the operations map otherwise, and that rss:treatas ends up cleared.